The rewarded ad class still implements the old ad interface, whose name, CoroutineUtils, is unclear. The native, interstitial and other rewarded ad classes are moving to one shared ad-request contract. Until this class follows, the ad pool cannot hold and drive every ad type through a single interface. This class also still uses the old accessor styles for the booster, memory store, device params and analytics helpers, which are changing alongside. It should plug into the shared contract and keep its behaviour: the network/country label, the load-failure code mapping, the analytics events and the listener notifications.

Today RewardedAd implements CoroutineUtils. It keeps a list of CoroutineUtils.AdRequestListener and reports its slot through getSlotId(). It exposes a label through getNetworkLabel() and notifies listeners with onShow, onLoadFailed and onLoaded. In server mode the label is the selected server's abbreviation, uppercased with Locale.ENGLISH. Outside server mode, or when there is no abbreviation, it is the device country code. serverMode is read once from the booster at construction. Load failures map AdMob code 0 to 5, code 3 to 1 and every other code to 2. A successful load logs the constant 2019 along with the elapsed time since construction.

The native, interstitial and other rewarded classes are all switching to app.ads.AdRequest, with its nested AdRequestListener and RewardedAdShowListener. This class has to implement the same contract so callers can treat every ad uniformly. In the new contract the slot accessor is getType(). The label becomes a `country` property. The listener callbacks are onShown, onFailed, onLoaded and onRelease, and removeListener takes a nullable listener. I rename to match rather than keep wrapper methods, because an extra layer would only carry the old names forward. The sibling classes take the same approach.

isPremium and isServerMode have no counterpart in the new contract, so I keep them as plain public methods instead of deleting them. Some call sites probably still reach them through the old interface type. Those callers need a look, because they will now need the concrete type or a different source for that information. The same applies to anything that called getNetworkLabel or getSlotId by name.

The surrounding singletons are changing shape too. BoosterManager is now reached as instance.isStarted(). MemStore exposes selectedServer and ioScope directly, DeviceParams is used as an object with a countryCode property, and Server exposes abbreviation as a property. AnalysisRepository's loading event is now firebaseLogLoadingAdsEvent. FirebaseEventLogTask takes only the event name and is invoked inside the launched block. AdmobShowJob takes only the ad id and is run inside BuryPoint.launch. I move each call to the new form without changing what gets logged: "showFullScreenFailed" on show failure, the show job with adId on shown, and the per-slot recordShowFailure count, which stays as is.

A few edge cases matter. `country` is a getter, so it reads MemStore.selectedServer each time it is accessed. serverMode, however, stays fixed at construction, so starting or stopping the booster later must not change which branch this instance takes. The null-server and null-abbreviation fallbacks must both land on the device country code. The English-locale uppercasing must stay, so the label does not depend on the device language. Listeners are still iterated through listenersSnapshot, so a listener that removes itself during a callback cannot disturb the loop. A null passed to addListener is still ignored.

Tests should pin down several things. getType returns the constructor's slotId. `country` returns the uppercased abbreviation in server mode, and the country code when there is no server or no abbreviation, or when serverMode is false. A load error with code 0, 3 or anything else reaches onFailed as 5, 1 or 2. onShown fires for every listener before the ad is shown. The loading event is logged with the same slot, code and label as before. removeListener(null) should not throw.